The hotel detail page's new upstairs content cards and header need a few backgrounds that the shared drawable factory does not offer yet. These are a translucent caption strip under photo titles, a bordered white rank card, a grey-bordered oversea address tag, and a light gold treatment tag. They should match the existing rounded styles.

DrawableFactory hands out ready-made backgrounds as numbered getDrawableStyleN methods, for example the dashed #e5e5e5 line built with setStroke just above. None of its styles covers the four looks the new cards need. The card-local HotelBrandImageUtils only holds an image loader, a gradient and 12 dp white card halves, not small tags. So I add getDrawableStyle18, 19, 27 and 28 next to the others, where callers already look. Each is one call to the rounded(fill, stroke, radius) helper. Rounded shapes stay in that one helper rather than a new GradientDrawable setup in every getter. Why the numbers skip is unclear, so I should check that none of them already exists.

Style18 has no border, so it passes a null stroke. I still need to check that rounded skips the stroke on null instead of parsing it. The radius values look like dips (2f, 6f). I should confirm rounded converts them through DeviceUtil and does not use raw pixels. The card and header layouts still need to use these getters. A test should check, for each style, the fill colour, the stroke colour or its absence, and the corner radius.